On the points screen, and the member screen alongside it, tapping an add-on feature should start that feature's download. It currently goes through an opaque numbered action object that is hard to follow. The login call there also uses the wrong string resource, and it needs to be the signature string.

Right now `openFeature` in UserPointActivity builds a `StoreActionLambda` with kind 10 and invokes it. FeatureAdapter does the same thing with kind 9. Kinds 9 and 10 both come down to one operation: start StoreDownloadService with action "start", the feature's path as the url, "ext<id>.zip" as the file name, type 6, and the feature id as referId. I'll put that in one small static helper in app.login that takes a Context and an ExtFeature. I prefer that to keeping the numbered dispatcher, because the magic kind numbers hide the behaviour and every caller has to pass the right one. The adapter can call the helper with `v.getContext()` and no longer needs a callback. That works as long as the context can start the service. Whether any other `StoreActionLambda` kinds are still in use needs a look before the class can go.

`startLogin` is passed `R.string.official_api` today. I'll switch it to `R.string.signature`, the same as MemberActivity's loading text. A test should check that the Intent has action "start", the feature path as url, "ext<id>.zip" as fileName, type 6, and referId set to the id.